The settle helper in ShopScreens runs its own hand-written poll loop, with a hard-coded 10 second deadline, a fixed sleep and its own timeout message. It should use the project's shared test waiting helper instead, so that timeouts and polling behave the same across the test suite and this logic is no longer duplicated.

Today settle keeps stepping the main looper in 250 ms increments and checks whether the OkHttp dispatcher has no running or queued calls. If it has none, it idles the looper fully, checks the dispatcher again, and then checks the caller's condition. Around that sits a hand-rolled loop with a 10 second wall-clock deadline, a 10 ms Thread.sleep, an InterruptedException wrapper and a fixed AssertionError message. All of that belongs in a shared helper. TestSupport.waitFor probably already exists for the same job, and I still need to confirm that it polls a boolean supplier and fails with an assertion on timeout.

I'll pass the body in as a lambda that returns false early while calls are pending. Otherwise it idles the looper and returns the re-check combined with the condition. That keeps the double check, which catches calls started during idle(). The timeout length, sleep interval and failure message then come from waitFor, so I need to check that its deadline is long enough for these screens. A test should show that settle still returns once the network is drained and the condition holds, and that it still fails when the condition never becomes true.